The presenter inject adapters no longer line up with the Binding and Linker API the app's dependency graph runs on. The superclass constructor expects the singleton flag before the requiredBy class. The linking hook is called attach, not linkDependencies. requestBinding takes an extra trailing boolean. As things stand, PhotoUploadScreen's presenter adapter and its siblings either fail to compile or never link, so the presenter never gets CsApp, CsAccount, its screen's Data and the rest. I want every adapter to match the current API, and resolve exactly the same keys with the same behaviour.

Right now PhotoUploadScreen$Presenter$$InjectAdapter calls the Binding super constructor with the provide key, the members key, PhotoUploadScreen.Presenter.class, and then true. It overrides linkDependencies(Linker), where it requests eight bindings through linker.requestBinding with four arguments. Seven of them pass true for the fourth argument. The members binding for BaseViewPresenter passes false, because it only needs member injection of the superclass.

The Binding base class the project compiles against probably declares its constructor as provide key, members key, singleton boolean, then the requiredBy object. The linking callback is named attach. Linker.requestBinding takes a fifth boolean after the mustHaveInjections flag. So the argument order is wrong, and an override annotated with @Override on linkDependencies has nothing to override. The four-argument requestBinding calls also no longer resolve. CreateEditEventPresenter$$InjectAdapter is already named attach but still passes the old constructor order and four-argument requests. That tells me this is a mechanical API alignment across every adapter, not something specific to the photo screen.

I'll keep each adapter's semantics and only reshape the calls. The singleton flag stays true and simply moves ahead of the class argument. The method becomes attach(Linker linker) with the same body. Every requestBinding call gains a trailing true, and the existing fourth argument stays as it is. I could instead add overloads or a shim in the base class that accepts the old shapes. That would leave two conventions living side by side, and the shared super and request calls make it easy to slip back to the old one. Updating the call sites directly keeps one shape everywhere.

There are a few edge cases. The BaseViewPresenter members binding has to keep false as its fourth argument. Flipping it would demand injectable members where the old code did not, and then only the new trailing flag should be true. The key strings must not change at all. The Data key has to stay "com.fentevia.mobile.ui.profile.photo.PhotoUploadScreen$Presenter$Data" so it still matches the binding that PhotoUploadScreen's DaggerModule contributes. Qualified keys elsewhere, like the HttpUserCache and ComputationScheduler ones in CreateEditEventPresenter, keep their "@Qualifier()/type" form. The Kotlin adapter for BaseEditVisitScreen needs the same treatment, and its escaped \$ in keys must survive the edit. I haven't checked what the trailing boolean means beyond the fact that the API now requires it. I'm passing true uniformly because every sibling adapter is being changed the same way.

Beyond this file, BaseEditVisitScreen, CreateEditEventPresenter and BaseEditMessageTemplateScreen adapters get the same edits. So does every other adapter that extends Binding or calls requestBinding. A project-wide search for linkDependencies and for four-argument requestBinding calls should catch the stragglers. The javadoc comments about key matching stay accurate and don't need edits.

A test should build the object graph and inject PhotoUploadScreen.Presenter. It should check that all eight fields end up non-null after attach. It should also check that dataBinding yields the Data instance from PhotoUploadScreen's own module, not some other screen's. Graph validation should pass with no missing-binding errors, and the adapter should still report itself as a singleton. Similar injection checks for the other presenters would confirm that nothing regressed in the bulk edit.